When the mail store refuses to create a new folder, for example because its parent folder does not exist, the New Folder dialog still adds it to the folder tree and reports no error. The user is told nothing. Wanted: the refused folder stays out of the tree, the user sees a message, and the dialog remains open.

In DlgNewFolder the OK handler builds a Folder, sets its name and calls fd.Create(), but ignores the boolean that comes back. A refused create therefore carries on to insert nodes in both trees. The whole handler is also wrapped in an empty catch, so any failure disappears silently. I throw an Exception when Create() returns false, because the store call already comes before any tree change. That way both trees stay untouched, and the refusal takes the same path as a real exception. The empty catch then shows a DlgMessageBox saying the folder could not be created. I update the Javadoc to say the dialog stays open in that case.

While I'm in the insert code, I also handle the case where the parent has only one child. Otherwise getSibling() returns null and the sorted insert fails on it.

In FolderTest I type "No\Parent" and press OK, then dismiss the message box, then cancel. The test checks that the tree structure still has 6 entries.